The settings screen's view model is typed against a binding class that no longer matches the settings layout. The screen hosted by NavigatorFragment uses a different binding and layout. The settings screen should compile and bind its views to the layout it actually shows.

Right now SettingsViewModel extends BaseFragment<SettingsBinding>, while NavigatorFragment, which configures the screen, is a BaseBindingFragment<NavigatorHostBinding, …>. Its FragmentConfig names SettingsViewModel and a layout. NavigatorHostBinding is now defined in app.binding as the binding for fragment_edit_account, and it holds a typed SettingsViewModel field. The config now points at that layout instead of navigator_host. The view model still names the old binding type, so the generic parameters on the two sides no longer agree.

The fix is to switch the import and the BaseFragment type argument to app.binding.NavigatorHostBinding, and leave the class otherwise untouched. I'm not renaming the binding back to SettingsBinding, because other code already depends on NavigatorHostBinding. Any code in the view model that reads fields from the old binding probably needs checking against the new field names, such as saveButton, header and layoutSettingsEmail. A test should inflate the screen and confirm the binding resolves and the view model attaches.